The view binding classes, including PopShowWriteOffCodeBinding in the food module, implement an interface named c_2 and look up their child views through d_2.a, both imported from a4 (c4 in some modules). These names say nothing about their purpose. The bindings should instead use the standard AndroidX view binding types, so the code is readable and matches what other AndroidX code expects.

Right now PopShowWriteOffCodeBinding implements a4.c_2 and finds iv_close, tv_01 and tv_code with d_2.a(rootView, id). Each result is cast, and if any view is null the code breaks out of the missingId block. What c_2 and d_2 mean is unclear from their names. Judging by how they are used, c_2 plays the role of ViewBinding and d_2.a behaves like ViewBindings.findChildViewById. So I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The explicit casts, the ids and the null checks with break missingId all stay as they are, so bind still fails for the same missing ids.

The same swap has to happen in every binding class across the food, home, mine and video modules. Some of them import from c4 instead of a4, and some call the lookup without a cast. Once no binding references the a4/c4 helpers, I still need to check whether anything else uses them before deleting them. Each module also probably needs the viewbinding artifact on its classpath. A test should inflate each layout and confirm that bind returns non-null views for every id and that getRoot returns rootView.